The universal pre-pay screen crashes when its pay manager or presenter is missing. Opening the screen calls the pay-info request unconditionally, and cancelling releases the manager without checking it. The screen should skip those calls when they are missing, not crash the app.

Right now the setup code in UniversalPrePayActivity wraps its presenter-related work in null checks for payManager and its presenter. The call to payManager.getPresenter().doGetPayInfo() sits after that block, outside the checks. The existing comment already says it: a null manager or presenter fails there. Likewise releaseAndCancel() calls payManager.release() directly before finishWithCodeTwo(), so cancelling when no manager exists throws instead of closing the screen.

The smallest fix is to move doGetPayInfo() inside the guarded block, so it runs only when both references exist, and to wrap release() in a null check while still calling finishWithCodeTwo(). Cancel then always finishes with the same result code. I'm not adding a fallback, such as building a manager on demand, because I don't know what a valid manager needs at that point. The bottom_in animation stays outside the block and still plays either way. Tests should pin down two things: opening with a null manager or presenter does not crash and skips doGetPayInfo, and releaseAndCancel with a null manager still finishes the activity.